In the level-select overlay painting (state 12 of the level paint switch), the local variables have meaningless names: `width`, `width1` and `x2`. Both `width` values actually hold the border size taken from the red button image, and `x2` is the running x position for the second row of level buttons. A reader can't tell what the box layout arithmetic means without tracing it. Rename these locals so the box-sizing and row-layout code reads clearly. What gets drawn and where must stay exactly the same.

In case 12, the code reads `GameAssets.buttonRed.getWidth()` twice, into `width` and `width1`. It uses them as the frame thickness around the level-select box. `width` pads the horizontal extent and the starting x of each row. `width1` pads the vertical extent and the starting y. A third local, `x2`, restarts at `boxX + width + 3` and steps by 3 while the second row of five buttons is drawn, checking `unlocked[first + 5 + i]`. The names describe where the value came from, not what it means. That is the only problem here. Nothing in the drawing logic is wrong.

I'll name the first `border` and the second `topBorder`, since one feeds x and box width and the other feeds y and box height. I'll name `x2` `secondRowX`. I considered merging the two calls into one variable, because they return the same value. I'm keeping them separate because that keeps the change a pure rename, and it leaves room for horizontal and vertical borders to differ later.

Every use must be updated consistently: `boxWidth`, `boxHeight`, the initial `x` and `y`, and every reference to the second-row x in both `drawImage` calls and its increment. Missing one would either fail to compile or silently pick up the wrong value. These are block-local names inside the case, so nothing outside needs to change. A check should confirm that the box position and size and the positions of both button rows are identical before and after, for example by comparing rendered output for a few values of `sequence`.